When posting an information notice, the screen always says "信息已发布" and closes, even if publishing failed or never ran because the news manager was missing. Users then believe the notice went out. Failures should show an error and keep the screen open so they can retry.

Right now SubmitInfoAsyncTask builds the job in doInBackground and calls inewsmanager.publish(job) only when inewsmanager is non-null. A NiGoException is caught and only printed. onPostExecute then runs no matter what happened: it shows the success message and calls finish(). So both the skipped case and the thrown case look like success to the user, and whatever they typed is lost when the activity closes.

I'll give the task a boolean field that is set only after publish returns normally. onPostExecute checks it and, when it is false, shows a failure message ("信息发布失败，请重试") and returns without calling finish(). A field is simpler than changing the task's result type, and it covers both failure paths with one check. A test should check three cases: a null manager, a throwing publish and a normal publish. Only the normal one should show the success text and close the activity.